The PICKUPOBJECT handling in FieldModel is hard to read. Local variables are named as though they belonged to the one-to-one data field path: the cast field is called a "one2One" field, and the entity taken from getMajorPSDataEntity() is called "minorEntity" in one place and "majorEntity" in another. The multi-form dynaInstTagField check also compares getDynaInstMode() to 1 twice, joined by OR. I want this cleaned up so the names match what they hold, with no change in behaviour.

In the PICKUPOBJECT branch that sets refType and refEntityModule, the code casts the field to IPSPickupObjectDEField and stores it in a variable named one2OneDataDEField. It then keeps the result of getPSDER().getMajorPSDataEntity() in a variable called minorEntity. The storage-mode check for the same data type reuses the one2One name but calls the entity majorEntity. The names look copied from the one-to-one branch. They suggest the wrong relationship side, and a reader could "fix" the call to the minor entity on the strength of a bad name. I will rename the field variable to pickupObjectDEField in both places and the entity to majorEntity, which matches what the method returns. I am not changing which entity is fetched. Only the names are wrong.

In the annotation builder, the condition ORs getDynaInstMode() == 1 with itself. It may have been meant to test a second mode value, but nothing in these lines says which one. Guessing would change which fields get dynaInstTagField = true. So I will collapse it to a single == 1 test. That keeps the result exactly the same and leaves the question for whoever owns the dynamic-instance rules. The null check on getDataEntity() stays ahead of the mode check, so short-circuiting still protects the call.

Everything else stays as it is: the pascalcase conversion driven by isNeedUnderScore2camelCase, the lower-cased module code name, and the try/catch that treats an unresolvable relation as non-deep storage. A test should check that a PICKUPOBJECT field still gets refType and refEntityModule from the major entity. It should also check that the dynaInstTagField annotation appears only for multi-form fields whose entity has dynaInstMode 1.